Resource lookups in the game screens go through two overlapping helper classes. Some callers use the plain-named methods, others use near-duplicate "2"-suffixed ones such as getDrawable2 and getDimensionPixelSize2, all for the same context, dimension, drawable and colour lookups. This makes the code harder to follow and leaves two places to keep in sync. I want the rank list, rank adapter, message adapter and game result screen all to use one shared helper for these lookups. What users see must not change: the same avatars at the same size, the same medal and star images, and the same row colours.

The rank list adapter currently imports app.util.AppUtils2 and calls it for every resource lookup in its row binding. It passes AppUtils2.getAppContext() to GlideApi.withContext for the avatar loads. It sizes both avatar requests with AppUtils2.getDimensionPixelSize(R.dimen.x35), in the user's own row and in the other rows. It picks the medal drawables ic_num_one, ic_num_two and ic_num_three for positions 1 to 3 through AppUtils2.getDrawable. It also paints the container white through AppUtils2.getColor. The sibling classes RankAdapter, MessageAdapter and GameResultActivity also go through AppUtils2, but there the calls are getDrawable2 and getDimensionPixelSize2. So the same lookups are spread over differently named methods on a class whose name says little.

The need is consolidation, not a bug fix. I want every caller on app.util.AppUtils with the plain names: getAppContext, getDimensionPixelSize, getDrawable and getColor. In this file the method names already match, so only the class reference changes. In the other files the "2" suffix goes away as well. I prefer moving callers over to AppUtils rather than making AppUtils2 the canonical helper. That class name, and its suffixed methods, would keep the oddity in place.

This only holds if AppUtils gives the same results as the AppUtils2 methods it replaces. Before I touch the callers, I need to compare the two implementations, for example whether getDimensionPixelSize truncates or rounds, and whether getDrawable and getColor resolve against the application context. A small difference there would change the avatar override size or the medal and star images.

Everything else in the row binding stays as it is. The avatar ImageView is still tagged with headpic before the load starts, so a late image does not land on a recycled row. The requests keep centerCrop, dontAnimate, DiskCacheStrategy.RESOURCE and the load through ApiUrls.withBaseUrl. The medal branches for positions 1, 2 and 3 keep their images, and positions past 3 still fall through to the text path.

The same move has to happen in RankAdapter, MessageAdapter and GameResultActivity. GameResultActivity covers all four star levels and also the translationX of answerReviewLayout, which it computes from R.dimen.x40. Further files probably import AppUtils2 too, so I need a project-wide search for it and for the suffixed names. Any caller I miss would still compile as long as AppUtils2 exists, which would quietly leave the split in place. Once no references remain, AppUtils2 can probably be removed, but that still needs a look.

Tests should check that the visible output is unchanged. For the rank list adapter, positions 1, 2 and 3 should show the matching medal image with empty sort text. The avatar request should be overridden to the pixel size of R.dimen.x35 in both row types, and non-own rows should get a white container background. On the result screen, each star level from 0 to 3 should give the expected three images. A compile-level check that nothing imports AppUtils2 any more would catch callers that were missed.